The link-analysis coroutine class is hard to read because several local names say the wrong thing. The `DownloadViewModel` is held in a variable called `renderContext`. The `ScrollingLogic` owner is called `stopTimer`, and the `ScrollScope` is called `watcher`. Every state-update loop also copies the current state into a second name that adds nothing. Anyone working on analysis failures or the scroll animation has to translate these names in their head. I want the names to match what the values are, with the Processing, Preview and Home state transitions and the scroll animation behaving exactly as they do now.

The class handles more than one suspend body. `analyzeLink` casts `owner` to `DownloadViewModel` and then uses it for three things: reading `uiState`, passing it to `DownloadViewModel.analyzePrimary` or `analyzeSecondary`, and reading `context` for the cookie file check. The local holding it is named `renderContext`, which suggests a rendering or UI context rather than a view model. This is especially misleading next to the real `context` local that comes from it. `fetchProgress` casts the same `owner` to `ScrollingLogic` and calls it `stopTimer`. It casts `result` to `ScrollScope` and calls it `watcher`. Neither name says anything about scrolling.

The `curState` alias is redundant in the same way in all three update loops: the Processing transition, the Preview transition and the Home error transition. Each loop reads `uiState.value` into `cur` and then assigns `cur` to `curState`. The alias is never reassigned, so both names always hold the same object. `compareAndSet` compares against `cur` while `DownloadState.copy` receives `curState`, and a reader has to confirm they are identical before trusting the optimistic retry. Passing `cur` to both makes it obvious that the loop copies exactly the snapshot it later compares against.

I am choosing a pure rename over a larger restructuring. The bodies are written as hand-driven state machines using `state`, `result`, `duration` and `extra`, and it is tempting to tidy that further. However, the `state` labels and the fields saved before each suspension point have to stay exactly as they are for resumption to work. Changing them would turn a readability fix into a behavioural risk. So the new names are `viewModel`, `scrollingLogic` and `scrollScope`, and the alias goes away, while control flow, the other copy arguments and the bitmask constants all stay untouched.

There are a few details to check. In the do-while loops, `cur` is declared inside the `do` block and used in the `while` condition. Kotlin allows this, so dropping `curState` does not change scoping. The message and troubleshooting locals in the error loop also stay in the block and keep working. I need to make sure `viewModel` does not shadow a property of this class or clash with any other local in `analyzeLink`, because a silent shadow would change meaning. The same check applies to `scrollingLogic` and `scrollScope` in `fetchProgress`. Probably neither clashes, but I will check. The `ScrollAnimationLambda` constructor keeps the same argument order, with the float ref, the scrolling logic, the scope and `4`.

Nothing outside these methods should need to change for the renames, because they are all locals. Other call sites that refer to these concepts under the old names may deserve the same treatment for consistency, and they still need a look. That follow-up is separate and should not block this one.

A test should pin down the three `uiState` transitions. Starting an analysis should set `Destination.Processing` with a start time. A successful analysis should set `Destination.Preview` with the analysis, the filtered format list, all format indices selected, and the elapsed time. A failure should set `Destination.Home` with the error message, or the fallback "Unable to analyze that link.". For a YouTube link whose error text mentions 403, cookies or reloaded, it should also set the troubleshooting text. A concurrent modification of `uiState` during the loop should still lead to a retry rather than a lost update. For `fetchProgress`, a test should confirm the animation still runs from zero to the converted duration.